When an asynchronous put task fails, because the transfer throws a runtime error or the job ends without a finished state, the future that callers wait on is never marked as failed. Waiters cannot see the failure or its cause. The future should be completed exceptionally in both cases, so failures are reported to callers.

In the inner callable of CmdAsyncTaskPut, call() runs cmdTask.call(). If the interrupt flag is set afterwards, it cancels this.future. Otherwise it returns "success" when the job finished, or throws an RpcException with the data-check failure message. In that last branch the exception only goes up to whatever executor runs the callable, and the future is never told. A RuntimeException from cmdTask.call() skips the future entirely as well. Anyone blocked on the future probably learns nothing, or waits forever.

I'll wrap cmdTask.call() so that a RuntimeException is passed to this.future.failed(e) and then rethrown. The data-check branch will build its RpcException, fail the future with it, and then throw it. I still rethrow rather than swallow, so the executor's existing behaviour stays the same. InterruptedException is left alone, since the interrupt path already cancels. Tests should check that the future fails with the same exception in both failure paths, and that success and cancellation behave as before.